The alarm and talking-clock code is full of bare numbers: 60, 86400, 3600, 1000 × 60 × 10, and the snooze field's special values 0 and -1. Readers must work out from comments whether a number is seconds, milliseconds or a ringing/disabled marker, and the same values are spelled differently in different places. I want these written as named, shared values so their meaning is obvious and consistent. Behaviour, including stored snooze values and spoken times, must not change.

In the receiver, the ALARM branch writes 0 into the period's elapsed snooze millis before raising the alarm. Elsewhere, dismiss and the kill broadcast write -1 to clear a pending snooze, and the constructor defaults to -1. So that one field carries two hidden states plus a real elapsedRealtime timestamp, and nothing but comments says which is which. I will give the two markers names on TalkingPeriod, one for "ringing" and one for "disabled". Their values must stay 0 and -1 exactly, because the values already stored in the database have to keep meaning the same thing after the update.

The time arithmetic is the second part of the job. The receiver divides frequency by 60 to get minutes. The timer readout takes timerDuration % 60 and rounds up by adding 60 minus the remainder when 45 seconds or more are left. I will route these through minute constants in ClockUtils, which the receiver already uses for getRawSecondsFromDayStart. The same goes for 86400 and 24*60*60 in TalkingPeriod, TalkingItem and TalkingItemDao, 3600 in the default constructor, and the millisecond products in AlarmKlaxon's snooze and timeout. The 45-second threshold is a rounding choice, not a unit, so I am leaving it as a literal. This is a rename-only change, so I will not alter any comparison or branch.

Tests should pin down that the two snooze markers are still 0 and -1. They should check that snooze lands exactly 600000 ms after the current elapsedRealtime. They should confirm the rounding: 5m50s becomes 6m00s and 5m44s is untouched. They should also check that setStartSeconds(90000) still yields 3600, and that a zero duration or a non-positive frequency still becomes one full day.